In ShooterFragment, the factory and argument-builder methods take a parameter called "group", yet its value is stored under EXTRA_CLUB. Callers reading the signature may pass a shooter's group instead of their club. The parameter name should say "club" so its meaning is unambiguous.

Right now newInstance and prepareArgs in ShooterFragment accept a String named group, and prepareArgs puts it into the bundle under EXTRA_CLUB. Behaviour is fine, but the name contradicts the key. Anyone calling prepareArgs directly (the Javadoc invites callers to build the bundle without creating the fragment) could reasonably think a group is expected. Renaming the parameter to club in both methods brings the signature in line with the key. Since Java parameter names are not part of the call contract, no caller needs to change. I'll still look over call sites to confirm they really pass a club value. If any pass a group, that is a separate bug to fix.

The same naming drift appears elsewhere. In LiveClassificationsListFragment, the onLiveResultsReceived parameter is named classificationList although it holds a List<Result>, so I'll rename it to resultsList. There is nothing new to test. Existing tests that check EXTRA_CLUB carries the passed value should still pass.